The message handler in this bridge class is hard to read and full of noise. Every branch casts `reply` to `MessageBridge.IncomingHandler.ReplyAdapter` before answering. Registrars are cast to `ProxyRegistrar` when they apparently already have that type. The code compares permission results against a bare `0`, checks the SDK level against a bare `24`, and keeps an unused `TimeUnit` local and import. I want this cleaned up so the handler reads plainly and uses named platform constants. Behaviour must not change: the same replies, the same permission checks, the same error paths. The goal is to make later maintenance less error-prone.

Every numbered branch of the dispatch in `MultiCallbackHandler` ends the same way. It wraps either `listOf(null)` or the result of `ErrorLists.wrapError(error)` into `wrapped`, then calls `(reply as MessageBridge.IncomingHandler.ReplyAdapter).reply(wrapped)`. That cast runs once per branch, from the branch before 17 through 25 and the `else` case. My reading is that the declared type of `reply` already exposes `reply(...)`, which makes the cast redundant. It is also a small hazard: if another reply implementation is ever passed in, it would throw `ClassCastException` for no reason. I still need to confirm the parameter type before I drop the cast. Once confirmed, every branch can call `reply.reply(wrapped)` directly.

The registrar casts follow the same pattern. In branch 22 the code casts `api` to `JavaScriptChannelProxy`, then casts its `registrar` to `ProxyRegistrar` to reach `instanceManager`. It also binds a second local, `proxy`, that holds the same cast of `api`. In the `else` branch, `client.registrar` is cast to `ProxyRegistrar` just to call `sdkIsAtLeast`. If `registrar` is already typed as `ProxyRegistrar`, both casts can go, and so can the `ProxyRegistrar` import. After the first `api as JavaScriptChannelProxy` cast, Kotlin smart-casts `api` inside that block, since it is a stable parameter. So I can pass `api` straight into `JavaScriptChannel(channelNameArg, api)` and drop the `proxy` local.

The `else` branch has the same smart-cast opportunity. The guard throws if the SDK is below N or if `webViewClientArg !is WebViewClientProxy.PlatformWebViewClient` is true. After it, the compiler already knows the argument is a `PlatformWebViewClient`, so the explicit cast before assigning `returnValueForShouldOverrideUrlLoading` is redundant. The throw stays inside the `try` and is caught and wrapped into an error reply, exactly as now. I am only removing the cast, not changing the guard.

Two magic numbers become named constants. The camera permission check compares `ContextCompat.checkSelfPermission(...)` with `!= 0`, and a comment explains that 0 means granted. I will use `PackageManager.PERMISSION_GRANTED`, which has that value, and drop the explanatory half of the comment. The SDK gate `sdkIsAtLeast(24)` becomes `sdkIsAtLeast(Build.VERSION_CODES.N)`, which is API 24. Both swaps keep the same numeric comparison, and both need their imports added.

In the Firebase Analytics registration block, `val unit = TimeUnit.MILLISECONDS` is assigned and never read. I will remove it along with the `TimeUnit` import, after checking that nothing else in the file uses `TimeUnit`. The comment about draining `pendingHandlers` under the proxy's monitor is about locking, and I will leave that logic alone.

None of this should change observable behaviour, so existing tests of the handler ought to pass unchanged. A useful test per channel would check two things. First, that the reply callback receives `listOf(null)` on success. Second, that it receives a wrapped error when the body throws. In particular, the non-`PlatformWebViewClient` case, and the case where the SDK is below N, should still reply with the "doesn't support setting" error. For the camera path, a test should confirm that permissions are requested only when the manager exists, the activity needs the camera, and the permission is not granted. Compiling cleanly matters too: if any cast I remove turns out to be needed for typing, the compiler will say so.